Several names in the app's shared code are misspelled or say nothing about their purpose: the policy-list image options field optionsGrent, the isNetworkAvailable parameter called gallery, and the comment on the request queue, which wrongly implies the extra start() call is what gets the queue running. Names and comments should say what things actually are, so readers don't misread the code. Runtime behaviour should not change.

ContentApplication holds two public static DisplayImageOptions. The second one, optionsGrent, is built with R.drawable.policy as its loading and failure placeholder. CulturalItemRecyclerAdapter selects it when its section string equals "policy", so I'm naming it optionsPolicy to match that use. Because the field is public static, every reader has to change together with the declaration and the assignment. That certainly includes the cultural adapter. Other files that touch it still need a search, since the build breaks on any reference I leave behind. The parameter of isNetworkAvailable is typed Context but called gallery. I'm renaming it to context and updating the @param tag to match.

The comment in initRequestQueue is worse than a bad name, because it states something false. Volley.newRequestQueue already starts the queue it returns. RequestQueue.start() first stops the running dispatchers and then starts new ones, so the second mQueue.start() call restarts the dispatchers rather than "keeping it running". The simpler fix would be to delete that call. That would change behaviour, though, and this pass is only about names and comments, so I'm leaving the call alone and making the comment accurate. The adapters and SlideFragment get the same kind of rename in this pass. No test asserts anything new here. A build that compiles is the real check, and the policy list should still show the policy placeholder image.